The phone-number and title checks in the merchant screens do not agree on how to call `PhoneValidator`. Some callers ask for `isValid` with a `Type`, others for `validate` with a `ValidationType`, so they cannot all build against one class. I want a single validator that all screens use. For phone numbers it should accept an Iranian mobile number typed with a leading 0 or sent with +98. For titles it should accept Persian or Latin titles.

Both phone screens call `PhoneValidator.isValid(..., PhoneValidator.Type.PHONE_NUMBER)`. In the mobile-entry screen this happens in `onTextChanged` to enable `registerNumberButton`, and in `submitPhoneNumber` before sending the code. The title callers (`TitleDialog`, `SettingPresenter`, `ShebaActivity`) instead call `PhoneValidator.validate(..., ValidationType.TITLE)`. Neither shape covers everyone. I'll keep one method, `isValid`, and one enum, `ValidationType`, with `PHONE_NUMBER` and `TITLE`, so each caller changes only the part that disagrees. The other option is to keep both names as aliases, but that preserves the confusion I'm trying to remove.

The phone check has to accept two forms. The text watcher checks the raw text, which includes its leading 0. `submitPhoneNumber` checks the result of `getFullPhoneNumber`, which the comment there says is the +98 form. So the pattern must accept "+98" or "0", then 9, then nine more digits. It must refuse landlines, wrong lengths, letters, and null. The title check needs letters from any alphabet, plus digits, spaces and the zero-width non-joiner, with at least one letter, and it must reject symbols. A unit test should cover these accept and refuse cases for both types, apart from null and the zero-width non-joiner. The other screens (`OtherJobsActivity`, `TitleDialog`, `SettingPresenter`, `ShebaActivity`) get the same one-name switch.